Downloads and exports on the home screen misbehave. If the server gives no file size, the download thread throws an exception nothing catches, and the user gets no feedback. For large files, the progress percentage goes wrong because the arithmetic overflows. After an export succeeds, the worker thread that showed the toast never finishes. The embedded map view is resumed with the fragment but never paused. Download failures should reach the user as a message, progress should be correct for any file size, export threads should end, and the map should follow the fragment's lifecycle.

The attachment download starts a plain Thread that calls down_file and catches only IOException, which it just prints. Inside down_file, a missing or non-positive content length throws a RuntimeException, so that case escapes the catch entirely and nothing tells the user. Because the progress messages go through handler, the cleanest fix is to make the size check throw IOException. Then one catch covers both network errors and the unknown-size case. In that catch I send a message with what = -1 and an "error" string built from e.getMessage(). FolderDetailActivity has the same download code with a case -1 in its handler, so I make the same edit there. I still need to check that this fragment's handler has a matching -1 branch that shows the error and closes the dialog.

The percentage is computed as downLoadFileSize * 100 / fileSize in int arithmetic. The multiplication overflows once downLoadFileSize passes about 21 million bytes, which gives negative or garbage percentages. Using 100L makes the product a long, and the result is cast back to int after dividing, which always fits because it is at most 100. fileSize is guaranteed positive by the check in down_file, so the division stays valid.

The export path calls Looper.prepare, shows a toast, then calls Looper.loop. loop never returns, so each export leaves a live thread behind. Using getActivity().runOnUiThread shows the toast on the main thread and lets the worker finish. FolderDetailActivity gets the same treatment with its own runOnUiThread, and its Looper import goes away. Only a result of 0 shows anything, as before.

tvMap gets onResume in onResume but no matching onPause, so the map keeps working while the fragment is in the background. Adding onPause that calls super and then mBinding.tvMap.onPause balances that. A test should check three things. A response with no content length produces the -1 message and no crash. A file well over 21 MB reports percentages from 0 to 100 in order. A successful export shows the toast and the worker thread ends.